The image dialog, and many other screens, log analytics events through a helper class named `a_2`, which sits inside the `androidx.recyclerview.widget` package. That class has nothing to do with RecyclerView, and its methods have unreadable one-letter names. I want these call sites to go through an app-owned utility with clear, descriptive names, so logging code is readable and maintainable. Event behaviour must not change.

Right now `ImageDialog` does two kinds of logging. The close button's click listener logs the close event with `a_2.C("close", "big_image_dialog", "click", null, null)`. The bitmap error path builds an "error:" message with `a_2.o(error, new StringBuilder("error:"), eventMG)` and passes it to `EventMG.sendEvent`. The names say nothing about what they do, and the fully qualified `androidx.recyclerview.widget` references suggest a library dependency that isn't real. The same pattern shows up in deposit, video and transaction screens, so I'll move these helpers into an app utility in `com.brilaria.rubik.util` with intent-revealing names: `logEvent` for `C`, `appendMessage` for `o`, plus `join` and `append` for the other variants.

I'm doing a straight rename and relocation rather than inlining the bodies at each call site. That keeps the call sites compact and keeps every event identical. Each affected file needs the new import, and any direct import of `a_2` has to go. A test should confirm that the close click and the load failure still emit the same event names, categories, actions and "error:"-prefixed messages as before.